The properties profile callback writes to activity view fields under their old names: avatar, name, mobile and star rating. The activity's views have been renamed, so the binding no longer matches and the profile header does not fill. It should bind to the current field names.

onProfileLoaded stores the bean on the activity. It then loads bean.Avatar into avatarView, sets nameView to the name (blank when the name is null or empty), and sets mobileView from bean.Mobile. It writes the company's FullName into companyView and passes StarPoint to starView. The activity's fields are being renamed across the project to avatarImage, nicknameView, agentPhoneView and ratingStars, the same kind of renaming seen in the other callbacks. So this callback has to follow, or it won't compile against the activity. positionView and companyView keep their names, so they stay as they are.

I'm only changing names here, not behaviour. The empty-name check, the position visibility rule and the non-null Company requirement all stay untouched. Making Company null-safe would change behaviour, so it's out of scope for a rename. I still need to check that the activity declares exactly these field names and types. ratingStars must still expose setStar. A test should load a bean and check that the avatar, nickname (blank for a null name), phone and rating views are filled.